The page-building code has accumulated clutter that makes it harder to read. Inside the component loop there is an index counter that is incremented and never used. Many lambdas capture local copies such as finalMediaPlayer, finalMediaPlayer1, finalMediaPlayer2 and finalReady1 and finalReady2, which are duplicates of the media player and the voice-ready flag they were made from. I want this code tidied so each callback refers directly to the player and flag it uses. Playback, voice-command handling and cleanup must behave exactly as they do now. The goal is readability and fewer IDE warnings, not new behaviour.

Inside the component loop, each audio component gets a prepared MediaPlayer. That player is used by several closures: the click handler that plays at most once per generated view, the voice-command listener or action that starts playback and reports completion through the command's onDone, and the cleanup entry that stops and releases the player. GIF components also get a voice action guarded by the same kind of ValueHolder flag. Before each closure, the code copies mediaPlayer or voiceReady into a fresh local with a "final" name, often numbered, and captures that copy. There is also an `index` counter at the top of the loop that is incremented on every iteration and never read.

These copies are the usual workaround for capturing a variable that is not effectively final. I need to confirm that no later assignment to mediaPlayer or voiceReady exists within the scope those lambdas capture. If that holds, the variables are already effectively final and every copy is redundant. The numbered names, especially finalMediaPlayer1 and finalMediaPlayer2 sitting near finalMediaPlayer, make it hard to see that all the callbacks for one component share a single player. If some branch does reassign one of them, I cannot delete the copies. The right move then is to restructure the declaration so it is assigned exactly once, not to keep the aliases.

So the plan is to capture mediaPlayer and voiceReady directly everywhere and delete the aliases and the dead `index` counter. One detail matters. The completion listeners currently name their parameter mediaPlayer1. Once the lambdas sit in the scope of a local called mediaPlayer, I cannot simply call the parameter mediaPlayer, because a lambda parameter may not shadow an enclosing local. I will call it `player`. It is unused inside the listener either way, since the listener only calls onDone and then clears it. The `ready` holder in the click path is already captured directly, so it only loses its player alias.

The semantics have to stay identical, and that is the main edge to check. Each closure must still see the same player instance it saw before. Because the aliases were plain copies of the same reference, capturing the original yields the same object. The guards must keep their order: check the flag, check isPlaying, clear the flag, then start. The completion listener must still run onDone once and then set it to null, so the teardown path that also triggers onDone does not report completion twice. The cleanup closure must still stop the player only if it is playing and then always release it. The GIF voice action must still gate gifDrawable.start() on voiceReady.

This is part of a wider tidy-up in the project: redundant findViewById casts, an unnecessary Long cast, a stray getItems() call, a literal 1 replaced by GridLayoutManager.VERTICAL, and explicit EventListener casts on lambdas. Nothing else in this file needs to change beyond these captures and the counter.

A test for this should pin down the observable behaviour, not the structure. A click on an audio component starts playback once and does nothing on later clicks. A matching voice phrase starts audio once and calls onDone exactly once on completion, including when the page is cleaned up afterwards. When the audio and animation voice texts differ, each command works independently. cleanUp() releases every prepared player whether it is playing or idle. A GIF voice command starts the animation only once.